Screens that send a guest to the login screen and then resume the action use the bare numbers 303 (request code) and 201 (success result), copied into each activity, including the queue-choosing screen. The meaning of these numbers should come from one shared definition, so every screen stays in step with the login screen and changing them is a single edit.

Right now the queue screen starts LoginActivity_ through startActivityForResult with request code 303. Its onActivityResult resubmits NewQueue, with party size seekBar.getProgress()+1, only when the request code is 303, the result is 201, and a member user now exists. The same pair of literals is repeated in the store, shop list, comment, VIP order and takeaway screens. If any copy drifts from what the login screen actually returns, the resumed action silently never runs. I'll use named constants on the existing Config class in core, LOGIN_requestCode and LOGIN_Success. I'm not building a new helper, because every screen already reads the result the same way and only the numbers are shared.

The values have to stay 303 and 201 so behaviour does not change. Other request codes such as 700 and 100 are not part of the login flow, so they stay as they are. The takeaway screen's request-100 branch also checks for 201, though, so it should use the success constant. The login screen's own setResult call probably needs the same constant, and that still needs a look. A test should show that a login returning success resumes the queue submission.